Our web screens decide "is this one of our own pages?" in several places that don't share a definition. The JS bridge gate, the file-chooser gate and the cookie host list each rely on a different helper. Those helpers can drift apart, so a page could get cookies but no bridge, or the file chooser but no bridge. I want one shared notion of the app's own hosts, used everywhere a page is trusted. The web helpers this fragment relies on (media type check, intent URLs, network state) should sit with it, and behaviour for users should stay the same.

Today `ProtocolWebFragment.callJs` parses the WebView's current URL and returns early unless `KwaiWebHelper.isKwaiUrl` accepts it. The check runs against whatever page is loaded at call time, so a page that fails it gets no bridge access. The same fragment also leans on `KwaiWebHelper` for three other things. `isMediaMimeType` decides whether a download is offered to the media scanner, `openIntentUrl` handles URLs that aren't opened in place, and `getNetworkState` supplies the state that `JsResultBuilder.buildStateJson` turns into the network reply. Elsewhere, the subclass's file chooser asks `WebFileChooserHelper.isAllowedUrl`, and the cookie setter loops over `WebHostConfig.hosts`. That makes three sources for one question, which is how they end up out of step.

I'm moving all of this into a single web utility with one host check, `isAppHostUrl`, backed by the same host list the cookie setter iterates. I prefer that to keeping `KwaiWebHelper` and having the others delegate to it. With one home there's one list to edit, and the name says what the check means: a host belonging to the app. The other `KwaiWebHelper` calls in this fragment move across unchanged in signature. The empty `companion object` gets braces; that part is cosmetic.

What needs a look is whether `isKwaiUrl` and `isAllowedUrl` accepted exactly the same hosts. If they didn't, unifying them widens or narrows one gate, and I'd want that to be deliberate. The media-type check and the network-state output should behave exactly as before. Once nothing references the old helpers, I'll search for any remaining callers before deleting them. Tests should check three things. A bridge call from a page outside the app's hosts does nothing, and one from an app host reaches the bridge. The file chooser and cookie setting accept exactly the same hosts. Only media MIME types trigger scanning.